When a player's skin choice changes on the website, the next /skin from the game is refused with "Your skin preference changed elsewhere." It keeps being refused after that, because the server goes on using its old view of the player's skin state until it expires on its own. The same happens when an administrator turns skins off. After one refusal, the next /skin should pick up the current state.

Right now the skin request callback in SkinModule handles any error the same way. If error is non-null it tells the player requestError(error) and returns. The cached State for that uuid keeps its expiresAt, so a stale choice or a stale enabled flag lives on. The fix is to set expiresAt to 0 when the failure message contains "HTTP 409:" (stale) or "HTTP 422:" (unavailable), and only when a State exists. The next /skin then refreshes instead of resending from the old state. I could lapse the state on every error, but a network blip or a 5xx says nothing about whether the state is stale, and dropping it then would only cause extra refreshes. Matching on the message text is fragile. It probably depends on how the HTTP client formats errors, so I need to confirm that prefix.

I'm adding a test in SkinTest. After the first verification it sets the site account's skin to default, sends /skin Notch and expects the "changed elsewhere" refusal. A second /skin Notch should then succeed. Next it disables skins and expects the "disabled on this server" refusal for jeb_. A bare /skin should then report "disabled for this selection; using Steve", and menu slot 9 should show Notch as "Disabled by an administrator." The finally block re-enables skins and resets the account so other tests are not affected.